The point card full-screen activity builds its root fragment transaction with single-letter calls, `l(...)` and `e()`, whose meaning is unclear. It should use the standard fragment transaction calls so anyone reading it can tell how the root fragment is placed and committed.

In `onCreate`, the activity opens a transaction on `supportFragmentManager`. It builds a `YLRootFragment` whose arguments reuse the intent's extras with `BUNDLE_IS_IN_TAB_BAR` set to false, and registers itself as the redirect listener. It then hands the fragment and `R.id.fragment_container` to `l`, and finishes with `e()`. Neither name says what it does. From how they are used, `l` probably places the fragment in the container and `e` probably commits, but I still need to check what they actually resolve to.

I will call the standard `replace(R.id.fragment_container, fragment)` and `commit()` instead. `replace` takes the container id first, so the argument order flips. The fragment setup stays the same: with no extras, arguments remain null, and the listener is still set. I also need to look for other places that use these same odd calls. A test should launch the activity and check that a `YLRootFragment` sits in `fragment_container`, has `BUNDLE_IS_IN_TAB_BAR` set to false when extras exist, and has null arguments when there are no extras.